The managed beans still cast the results of findBean and Sheet.getDatas() by hand, even though those calls are presumably typed now. The redundant casts clutter the code and hide where the type really comes from. They should go in XlstatdataManagedBean and the sibling beans, with behaviour unchanged.

In XlstatdataManagedBean the query method pulls its condition bean with (Xlstatdata)findBean(Xlstatdata.class). For each stat item it calls facade.queryXlstatdata(item, fliper) and then casts itemsheet.getDatas() to List<Xlstatdata>. The sheet is already declared as Sheet<Xlstatdata>, and the same cast pattern shows up in CardpayedManagedBean, CoppayapplyManagedBean, Ext99billokManagedBean and others. So these casts probably survive from a time when findBean returned Object and getDatas returned a raw List. Now that both look generic, the casts do nothing except add noise and unchecked warnings.

I am dropping the casts and leaving the declarations typed as they are. Adding @SuppressWarnings instead would keep the noise, so I don't want that. It also only compiles if findBean is declared as something like <T> T findBean(Class<T>) and Sheet<T>.getDatas() returns List<T>. I still need to check both signatures in BaseManagedBean and Sheet. Runtime behaviour stays the same, because generic casts are erased anyway. A clean compile with no new warnings, plus the existing query pages still rendering, is the check that matters.